The payload helpers in ReportDataBuilder take a parameter named just `str`. In encryptPayload it is the plain text to encrypt. In decryptPayload it is the Base64-encoded ciphertext. The name says nothing about which is which, so a reader has to trace the body to learn what each method expects. I'd like the parameters named for what they hold. This is part of a wider cleanup of generic names across the codebase, and behaviour must stay exactly the same.

Right now encryptPayload(String str) returns "" and logs an error when str is empty. Otherwise it turns str into bytes with Constants.CHARSET, runs CryptoUtil.encrypt on them, Base64-encodes the result with flag 10, and strips a pattern from the output with replaceAll. It then logs both the input and the encoded value. decryptPayload(String str) goes the other way: it Base64-decodes with the same flag, decrypts, and builds a string in the same charset, returning "" if the input is empty or decryption gives null. Both methods use the same name for inputs that are opposite in kind. That is the whole problem.

I'll rename the parameter to `plain` in encryptPayload and `encoded` in decryptPayload, and change every use inside each body, including the debug log line. `encoded` is already a local in encryptPayload, but the two are separate methods, so the names don't clash. This is only a parameter rename, so callers and the signatures' types are unaffected and nothing else has to change for this file. The same kind of renaming is going on in SafeConcat, DelayedSendTask and JsonBuilder. A round-trip test would pin this down: encrypting and then decrypting should return the original string, and empty input to either method should still give "".